Switching organisation from the navigation drawer can replace the signed-in person with a reply that carries no data, for example after the server restarts and the session is lost. The current person and file server address should stay as they were when the switch reply lacks its data.

In the HOST_SWITCH_ORG handler, Global.sPerson is overwritten from the whole reply with gson before "data" and its "downLoadIp" are read. When the reply has no "data" object, getJSONObject throws after sPerson has already changed. The app is then left with a person parsed from an empty or failed reply, while FILE_SERVER still holds its old value. The existing comment even admits this half-updated state. The fix is to reorder: read "data" and "downLoadIp" first, set FILE_SERVER, and only then assign sPerson and call update(). A missing field then throws before either global changes. One gap remains: a reply with "data" but no "downLoadIp" also throws before both assignments, which is fine. I am not adding a separate status check, because the reorder alone gives the outcome I need.

The test restarts the server between opening the organ dialog and confirming it, so the switch gets status 0 and no data. It should assert that Global.sPerson is still the same instance and that no activity is started.